The fragments that listen to SongTypeManager each use their own interface and method names for the same notifications and for the "became visible / hidden" hook. The party tab screen should plug into the one callback contract the manager owns and use the same visibility hook as the other tab fragments, so registration and updates behave the same everywhere.

Right now PartyTabFragment implements a bare SongTypeCallback type and overrides onUserVisibleChanged. Its sibling fragments each name the same hook differently: onVisibleChanged, onRoomVisibilityChanged, setUserVisible. SongTypeManager is taking ownership of the callback contract as a nested interface and now keeps the callback list itself. So the fragment should implement SongTypeManager.SongTypeCallback rather than a separate top-level type. I prefer the nested form to a standalone interface because the manager is what stores and notifies callbacks. The visibility override becomes onVisibilityChanged, which is probably the name the ItemSelector base now declares.

The body stays the same. The callback is added only while the tab is visible and removed when it is hidden. Because the manager skips a callback it already holds, repeated visible events should not register it twice. I still need to check the rest of this class so that its callback methods match the interface names (onListLoaded, onListUpdated, onLoadStart, onRefreshDone, onDataReset, onPartyUpdate, onTabSelectionChanged, refreshTabSelection), and that it registers through the manager's new add and remove methods. A test should flip visibility on, on, then off and check that the fragment appears in the manager's callbacks exactly once and then not at all.